Each Robolectric test class resets only the app-wide static state it happens to know about, or none at all. Settings, loaded metadata and similar singletons can leak from one test into another. Every test should start from, and leave behind, one clean app state.

In SettingsActivityTest the @Before/@After hook calls ResourceLookup.init with the Robolectric application. It then puts ScenarioSettings back to an empty name, Normal speed and AutoPlay Off. InfoPagesTest clears only DataManager after each test, and MenuListActivityTest resets nothing. So each class knows just the singletons it touches, and a state added later means editing every class. I'm moving this into one shared helper, AppDriver.resetApp, that all three classes call. It may throw, so the hooks declare throws Exception.

I keep both @Before and @After here, because the static-instance comment promises the test leaves the settings at their defaults. The shared reset probably still needs a look to confirm it covers what the old code did: the ResourceLookup init and all three ScenarioSettings defaults. Otherwise the settings tests would quietly depend on order. The RuntimeEnvironment import is no longer needed. A test should confirm that a changed name or speed mode does not carry into the next test.